The comment list shows no comments even when a content has some. The comments endpoint now returns the comments as a plain array under "data" instead of an object with a "results" list. The list should parse that shape and page through the comments again.

In handleResponse, CommentFragment currently reads "data" as a JSONObject and pulls the "results" array out of it. If that is missing, it falls back to an empty list. Now that the server sends "data" as the array itself, getJSONObject on it probably fails or yields nothing. The page is then always empty, and on page 1 the list is cleared. CommentTreeListLayout is being adapted to the same shape. There, "totalRecord" goes away and the total is counted from the comments and their subordinate counts.

I will read "data" with getJSONArray and convert it straight to CommentInfo. I keep the empty-list fallback for a non-zero code or a null result, so page 1 still clears. I also add the fastjson JSONArray import. A test should feed a response with "data" as an array and check that the list fills. It should also check that an error code or empty array gives no items without a crash.